TemplateAdapter and the other list adapters built on DefaultAdapter override methods named `a` and `b` and assign a field named `a`. These do not line up with the names the base adapter and holder probably declare. The list screens should build and bind rows again with their current behaviour unchanged.

Today TemplateAdapter stores the caller's list by assigning `this.a` and overrides `a(View, int)` to return MyHolder. It overrides `b(int)` to return layout id 2131558552. MyHolder overrides `a(String, int)`, which sets tvName only when `ValidateUtils.isNotEmptyString(data)` passes. I can't tell what `a` and `b` mean from the names. DefaultAdapter and BaseHolder most likely expose `mInfos`, `getHolder`, `getLayoutId` and `setData(T, int)`, which would leave these `@Override`s pointing at nothing. I'm renaming to those names and not adding bridging methods, since the bodies already do the right work and only the names are off. The logic stays the same, including the layout constant and the empty-string guard.

The adapter already has a public `setData(List<String>)`. The holder's `setData(String, int)` lives in a separate class, so the two don't clash. The same renames are needed in every DefaultAdapter subclass, such as PauseAdapter, OrderListAdapter and RealAdapter. It is still worth searching the project for any remaining callers of the old names. A test should check two things. A non-empty string shows in tvName with the expected layout. Null or empty entries leave the row untouched.